The voice view base class no longer matches the views built on it. Subclasses and callers use a state enum called VoiceState, override hooks under several other names for song filtering, error reporting, playing, finished and preparing, and call startRecording and startEvaluation. The base class provides none of these. As a result the build breaks, and any override that does compile is never called. Please have the base class accept those names so that existing subclasses compile and receive the callbacks they expect. Default behaviour must stay the same: every event is accepted, and nothing happens unless a subclass overrides it.

Today EnBaseVoiceView keeps its state in a PlayState enum (READY, RECORDING, REPLAY), and setState takes that type. Incoming events are routed through a handful of protected hooks. acceptVoiceEvent returns true for every song. onVoiceError, onPlayComplete, onPlayStart and onRecordStart all have empty bodies. The subclasses refer to VoiceState and override differently named hooks, such as isSongAccepted or onPlaying. Those methods have no counterpart in the base, so nothing ever reaches them, and where @Override is used the code does not compile at all.

I will rename the enum to VoiceState, since that is the name everything else uses. I will not rename or remove the base hooks. Whatever dispatches the status codes probably still calls acceptVoiceEvent, onVoiceError, onPlayComplete, onPlayStart and onRecordStart, so I keep those names and give each a body that forwards to the alias names as empty protected methods. acceptVoiceEvent becomes isSongAccepted && matchesPlayEvent, and both default to true, so the default still accepts everything. onVoiceError calls reportPlayEvent, reportSongPlay and reportPlay. onPlayComplete calls onPlaying, onPlaybackStarted and togglePlay. onPlayStart calls onPlayFinished and onPlaybackFinished. onRecordStart calls onPreparing. The existing names read oddly against the statuses they receive, so I document the status codes each one covers rather than rename them here. I also add public no-op startRecording and startEvaluation for callers that invoke them. This follows the same approach as the default aliases in RemotePlayer.

There are some edge cases. A subclass that overrides the original hook without calling super will bypass the aliases, which is acceptable. A subclass that overrides acceptVoiceEvent directly still wins. A subclass that implements more than one of the report or started aliases will have all of them run for a single event, so I should check that none does this and ends up logging twice. Every reference to PlayState elsewhere has to move to VoiceState. The Song import is moving to the bean package in other files, so this class's import probably needs a look as well.

A test should cover the following. A subclass returning false from either isSongAccepted or matchesPlayEvent makes acceptVoiceEvent false, and the base alone returns true. Each original hook reaches every one of its aliases exactly once. setState stores a VoiceState, and startRecording and startEvaluation can be called without side effects.